In the dashboard setup, the code passes bare numbers where named platform constants exist. The preferences mode is a raw 0, and the campaign start date uses zero-padded literals such as 05 for the month. Comments are needed to say what these numbers mean. The values should read for themselves, and behaviour must stay exactly the same.

Right now `sherPref` is opened with mode 0, and a comment explains that 0 means private. The first-run start time is built with `c.set(2014, 05, 18, 16, 00, 00)`, and a second comment warns that Calendar months start at 0, so 05 is June. The leading zeros make these octal literals in Java. They happen to give the right values, but it is a trap: someone changing the month to 08 or 09 would hit a compile error, or would misread the number. I'd rather use the SDK's private-mode constant and `Calendar.JUNE`, write plain 0 for the time fields, and drop the comments that only decoded the numbers. More comments would only drift over time.

Both constants have the same values as the current literals, so the stored preferences file and the computed start time should not change. Milliseconds are still cleared before the date is set. The same cleanup fits the dial intent's action string and the HTTP 400 threshold in the JSON helper. A test should check that the start time saved on first run is still 18 June 2014, 16:00:00.000 in the default zone, and that existing preferences still load.